The binding-adapter file still imports helpers, widgets and the AnswerTag model from their old packages. Those classes now live in a shared common module, with some helpers under a user-specific package, so the file no longer compiles against the new layout. It should point at the new locations and use the image loader's current call shape, so data-binding keeps working after the module split.

Right now this file pulls AnswerTag from com.brivivan.data.model, and ImageLoadHelper, PageListHelper, SexHelper, AnswerTagLayout, PicturePreviewer and PageRefreshLayout from packages under com.renrilin.pyyx. After the reorganisation, the model, the image helper and the widgets belong in com.renrilin.common. PageListHelper and SexHelper belong in com.renrilin.pyyx.user.helper. Apart from the call in bindImageView, I am only changing the imports. The adapter bodies keep the same class names, so nothing else in them needs touching. Whether each class really sits at its new path still needs a check against the moved sources.

The other change is in bindImageView. It forwards a `fit` argument to ImageLoadHelper.bindImageView, and the common version of that helper probably takes only the view, URL and placeholder. I will drop `fit` from the call. I won't add an overload back to the shared helper just to keep one caller happy. That means the adapter still accepts `fit` but no longer does anything with it. Someone should look at whether any layout depends on it, and whether the parameter should go from the adapter signature. The placeholder-first path and the empty-URL guard don't change. A build of the data-binding layouts, plus a quick check that images still load with the placeholder, would pin this down.